The Huffman flag in the HPACK header code is hard to follow. `encodeHeaders` takes a boolean called `isString` that turns on Huffman coding, and `decodeString` keeps the same fact in a local called `isOct`. Neither name says what the flag means, and the two sides of the code use different words for the same thing. Anyone reading or calling this code has to dig into the bodies to learn what the flag does. I want one clear name on both sides, with no change in behaviour.

Today `encodeHeaders(boolean isString, ...)` uses the flag in two places, once for the key and once for the value. When it is true, the string goes through `BitCodec.encodeToBytes` and gets a 7-bit length prefix from `encodeInteger(enclen, 7)`. The doc comment already says the flag "switches on Huffman coding", so the name `isString` is misleading. It suggests the value is a string, when it really picks the encoding. On the decode side, `decodeString` reads the high bit of the length byte (`& 0x80) == 128`), which its own comment calls the Huffman marker, into `isOct`. It then chooses between `BitCodec.decodeToString` and `HttpUtil.fromBytes`. I plan to rename the parameter, the local and the doc comment to `huffman`, so encoder and decoder use the same word as the comment.

This is a pure rename. The parameter keeps its type and position, so callers that pass a positional boolean still compile. Java carries no parameter names at call sites, which means nothing else needs editing, though I will probably grep for any javadoc elsewhere that mentions `isString`. There is no new logic to test. The existing round-trip tests, which encode with `huffman` both true and false and then decode, should pass as they do now. That includes a check that the high bit of the length byte is set exactly when `huffman` is true.